The app never checks whether a newer version exists, so users stay on old builds without knowing. Opening the home screen should kick off a background version check that queries the server without blocking the UI. It should keep repeating periodically, but ask only once in debug mode.

Today MainActivity's setup creates the HTTP client, calls loadMainInfo, and builds the intents for the other screens. Nothing starts any version check, so there is no moment where the app asks the backend about updates. The home screen is the natural trigger because every signed-in session passes through it. I'll start a service, CheckUpdata, right after loadMainInfo. A service keeps the check independent of the activity lifecycle, which matters because it has to repeat. Doing the request inline in the activity would tie it to the UI thread and to the screen's lifetime.

The service needs to run its work on its own looper, not the main one. It should expose a delay between rounds that a test can set to zero, and it should stop after one round when UserSession.debugMode is on. A test should check that MainActivity starts the service and that debug mode produces exactly one answer. It should also check that normal mode keeps repeating and that the handler's looper differs from the main looper.